The hand-written DI factories in app.di, such as ProfileMessageMapperFactory, AdMapperFactory, LoaderFactory and ReaderFactory, implement a project-local inject.Provider and null-check module results through a providerutils.ProviderUtils helper. They do not fit the standard Dagger contracts. They should behave like ordinary Dagger factories, so they can be mixed with generated bindings and checked the same way Dagger checks @Provides results.

Today ProfileMessageMapperFactory implements inject.Provider for DtoMapper<ProfileMessageDto, ProfileMessage>. It holds a DtoMapperModule and a Provider<ProfileMessageMapper>, and the static provideProfileMessageMapper passes the module's mapProfileMessage result through ProviderUtils.wrap. On each get() call it fetches the concrete mapper again and keeps no instance. The problem is the contract, not the logic. The factory is tied to our own inject and providerutils packages, while Dagger components expect dagger.internal.Factory, javax.inject.Provider inputs, and the null check that Preconditions.checkNotNullFromProvides applies to @Provides methods.

I will make the class implement Factory<DtoMapper<...>>, type the input field as javax.inject.Provider, and route the module result through checkNotNullFromProvides. I also drop the "// inject.Provider" comment on the @Override. Keeping a bridging adapter around the local Provider would be less churn, but it would still leave two provider types in play. The same rewrite applies to every sibling factory: AdMapper, RopcMapper, MessageListener, StorageAdapter, Loader, Reader and LogcatLogger. Factories without provider inputs, like MessageListenerFactory, need no javax.inject.Provider import. I still need to check callers that construct these factories with inject.Provider instances. A test should pin down that get() returns the module's mapper and throws when the module method returns null.